Click handlers in BoxTaskManagerActivity and several other screens and dialogs declare their unused click-event parameter as g.k2, a type whose name says nothing. They should take Kotlin's standard Unit instead, so the code reads clearly and depends on the standard library type.

In this activity, the inner item click handler onItemClick takes a TaskInfoTable and a second parameter of type k2, imported from g. The parameter is never used; the method just calls openFile. It sits where a click stream emits its void-like value. The name k2 is unclear, and it spreads the same odd import across many classes. I plan to import kotlin.Unit and change the parameter type to Unit. Renaming the local variable is not needed, since it is already called unit.

Because these handlers are passed as method references to subscribe, the parameter type has to match what the click observable emits. So the swap only works if that emitter is typed as kotlin.Unit, and I need to confirm that for each click source. The same import and signature change goes into the other handlers: the upload documents fragment, the recycle activity, the video and audio sync controller activity, the update, download and statement dialogs, the search dialog, and the presenters. After that I will search for any remaining g.k2 references. A compile check across all of them is the main test. Tapping an item should still open its file.